When a two-command parameter is written back, the companion command's stored value is OR-ed straight into the low half of the result. A negative or out-of-range companion value corrupts the high byte. The combined word should carry only the companion's low byte.

TwoCmdValueFormat.format2ByteArray builds a 16-bit value. It shifts the content left by 8 and ORs in (int)highCmdEntity.getMillVal(). Per the class comment, byte 1 is signed. If the companion's mill value is negative, its int form has all the upper bits set, and the OR wipes out the shifted content byte. The high byte is also corrupted if the value exceeds 255. Masking the companion value with 0xFF before the OR keeps exactly the low byte, which is what the 16-bit word needs.

The alternative is to clamp or validate the value when it is stored. That would touch other code paths. Masking at the point of combination is local and matches the documented layout, so I also update the comment to say "low byte". Other places that combine a companion value this way probably need a look too.

A test should cover a negative companion value such as -1 alongside a content byte and check that the high byte is preserved. It should also check that a normal positive value still gives the same result as before.